Once the main screen is recreated, for example after a device rotation, the search-results pages stop working. Typing a new query and moving the location no longer fills in the results. After recreation, search should behave the same as on a freshly opened screen, with both results pages filling again. The test suite should cover this, because a rotation during a search is an ordinary thing for users to do.

Right now the search-results test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Every existing test runs on one activity instance that is never torn down. That is probably why nothing has caught the fault: after a configuration change the rebuilt fragments or their view model likely no longer reach the search pipeline. The cause could be a listener or binding that is tied to the first instance and never re-established. I still need to check the fragment/view-model wiring in the production code to see what fails to re-bind.

To reproduce this in the test, I keep the ActivityController in a field and make mMain come from controller.get(). The new test can then call mController.recreate() the way a rotation would. After recreating, it reassigns mMain, because the old instance is stale and page() and type() must look at the new activity. It then idles the main looper so the recreated fragments are attached. The test types "Dam" before recreating so that there is in-flight search state. After recreating it types "Amsterdam", moves to 52.3731, 4.8922, and waits until page 0 has 3 entries and page 1 has 10. This pins down that both result pages still fill after recreation, not just that the screen shows without crashing.